The image compression code still logs its failures through the app-local LogHolder.Logger2 helper, while the rest of the codebase is moving to the shared LogMessage logger from the flycommons library. Out-of-memory, EXIF read and file-open failures in CompressTask should be reported through that common logger. This keeps logging consistent and lets the old helper eventually be retired.

CompressTask catches four failures. Two are OutOfMemoryError, one from BitmapFactory.decodeFile and one from Bitmap.createBitmap. The third is an IOException from reading the orientation via ExifInterface, and the fourth is a FileNotFoundException when opening the FileOutputStream. Each one is passed to LogHolder.Logger2.logException, and then the method returns early. The only dependency on app.util4.LogHolder is this logging, so I swap each call for LogMessage.e(e), which takes a single throwable. I import com.zalderio.flycommons.LogMessage and drop the LogHolder import. The early returns and the control flow after each catch stay exactly as they are. Only the sink the exception is written to changes. The android.util.Log import stays in place, and whether anything still uses it needs a look.

The same move is happening in BitmapScaler, ThumbnailGenerator, ChatConnectionListener and the XMPP providers. There, logErrorWithStack with a tag becomes the two-argument LogMessage.e, and the debug and info calls become d and i. Here only the single-argument form is needed, so I keep it and do not invent a tag. A test could force each failure path: a null decode path, a bad output filename, and an unreadable EXIF file. It should check that the exception reaches the shared logger and that the method still returns without throwing.